In a course circle thread's reply list, pulling up to load more replies goes wrong. After the first page of 20 replies, tapping the footer to load the next page asks for page 1 again and appends it. The list shows duplicates and the later replies never appear. The footer also stays open after everything has loaded. With 25 replies on a thread, one pull-up should add exactly the remaining replies, with no duplicates and the last reply included. The footer should then close, because there is nothing more to load. Users currently cannot read past the first page.

The thread detail screen, KeChengQuanDetailActivity, lists replies in pblv_issuesdetail_list with a header row and a load-more footer, and fills it with IssuesAnswer entries. On first load, page 1 arrives and the list holds 22 rows: the header, 20 replies and the footer. The pull-up path probably sends the same page index it started with instead of the next one, or advances the counter only after the request has gone out. The page 1 results are then appended a second time. Nothing decides the footer should close, because page 1 came back full and looked as if more were still to come.

I want the page counter to give page 2 on the first pull-up and to advance only when a page actually loads. The end of the list should be decided from the returned page being shorter than the page size, not from a separate total that can drift. I also considered dropping duplicates on the client by content or id, which the code would let me do. That would only hide the wrong request, so I'd rather fix which page is asked for. Edge cases: a fetch that fails must not advance the page, and a later refresh should reset the counter to 1. Those paths still need a look once I have the adapter and listener code open.

The test should seed 24 extra replies on thread t1, so that with the existing reply there are 25 in total. It opens the thread as bob and waits for 22 rows. It then clicks the footer's first child and waits for the count to grow. It should pin down exactly 25 reply contents, all of them distinct, that "回复24" is present, and that the footer child's visibility is GONE afterwards.